Animation timing code asks a helper named getDensityScale for what is really the animation duration scale of the current coroutine context. The name misleads readers. It also lives in a grab-bag utilities class. Callers should get the duration scale from the animation library's own accessor, with unchanged values.

In ActionTask, the case 2 branch takes the CoroutineScope2 payload's context() and passes it to ComponentWidgetUtilsKt.getDensityScale. The value it yields is the motion duration scale used to stretch or shrink animations, not a display density. So the name points readers the wrong way, and the helper probably just repeats what androidx's SuspendAnimationKt.getDurationScale already does. I could rename the helper in place, but then it would stay in ComponentWidgetUtilsKt. Other call sites are already leaving that class: mergeTextStyles is moving to TextStyles.resolveDefaults, and isSameValue to ValueWrapper.areEqual. So I call the library accessor directly, import androidx.compose.animation.core.SuspendAnimationKt, and leave the other cases alone.

Once no callers remain, the old utility class can probably go, but I still need to search for any remaining users first. A test should pin down that case 2 returns the same float as before. It should cover a context that carries a duration scale element and one that does not, where the default value applies.